The test that checks a tapped picture opens in the zoom view does not tap anything. It takes the question view and calls its image-preview method directly with a hard-coded image URL, so it would still pass if tapping a figure in the rendered question text did nothing. I want the test to open a real question card whose text contains a figure, wait until the figure has loaded, and then touch it as a user would. The preview screen should open, show the picture, and close on back. Only the real path protects what users actually do.

Today `aTappedPictureOpensInTheZoomViewAndBackClosesIt` opens the first card from the "question.jpg" search. It casts `R.id.question` to `LatexRenderViewWrapper` and calls `previewImage` with `backend.url() + "image/triangle.png"`. Everything after that is real: the next started activity is built as a `PreviewActivity`, the `TouchTileImageView` is checked, loading is expected to be `GONE`, and back finishes it. The front half is the problem. Rendering the figure into the text, the span that catches the touch, and the route from that touch to the preview are never exercised.

I need a question that really holds a figure, so I switch to the "page.jpg" stub. Its list should have four rows: the "wrong" header, its question, the "correct" header, and a question ending with a figure. The stub probably already exists for other tests, but I still need to confirm its rows come out in that order. `openFirstCard` hard-codes row 1, so I am moving its body into `openCard(list, row)` and keeping `openFirstCard` as a thin call with row 1. The header comment stays in `openFirstCard`, and the existing callers stay unchanged. The picture test then opens row 3.

The figure arrives asynchronously, so the test must wait in stages. First, the `R.id.latex` TextView inside the question must hold a `Spanned` with a layout and exactly one `CustomImageSpan`. Then that span's drawable must have loaded: `loadFailed` false and bounds wider than zero. The span appears to place its drawable only when the text is drawn, and Robolectric draws nothing on its own. So inside the wait I draw the view onto a bitmap-backed `Canvas` through a small `drawn(View)` helper. The helper returns true so it can sit in the predicate. It clamps width and height to at least 1, because a bitmap cannot be zero-sized before layout settles.

I also assert that the span ends at `text.length()`. A figure at the very end of the text is an awkward case for touch handling. A tap on it falls at the end of the line, where offset lookup lands on the text's last position. Pinning that down keeps the test on the case where a sloppy hit test would go wrong, and stops a changed stub from quietly testing something easier.

For the tap, I take the drawable's bounds, add `getTotalPaddingLeft` and `getTotalPaddingTop` to reach view coordinates, and send an ACTION_DOWN and then an ACTION_UP 50 ms later straight to `question.onTouchEvent`. I am not using `performClick` here. A view-level click would not go through the span hit-testing I want to cover. A real touch does, through whatever movement method or touch handling the TextView has. I also drop the `LatexRenderViewWrapper` import, since the test no longer reaches into the wrapper. The new imports are for Bitmap, Canvas, Rect, SystemClock, Spanned, MotionEvent and `CustomImageSpan`.

The test pins down four things. Tapping the centre of a loaded figure in the question text starts the preview activity. The preview shows the picture with loading hidden. Back finishes it. And the figure exercised is the last thing in the text. If the figure never loads, the waits fail instead of passing through a direct method call, which is the gap this change closes.